In the illness absence list, the method that shortens an absence names its date parameter `endWeek`, even though it carries a chosen end day that is sent as a day string. The name misleads readers about the unit. It should say plainly that it is an end date.

`requestModifyAbsence` takes a `Date` called `endWeek`, along with `executorUserId` and `absenceId`. It passes that date through `DateUtil.dayString` into `feedHandle.absenceEndearly`. The KDoc describes it as the new end date, and the inline comment describes it as the chosen end date, sent as a day string. Nothing in the body treats the value as a week. The name probably dates from an earlier week-based picker, and now it invites someone to round or convert the value wrongly.

I'm renaming the parameter to `endDate` and updating its one use in the `dayString` call. I'm not adding a conversion or changing the type, because the behaviour is already correct and only the name is wrong. Callers pass the value by position in Kotlin unless they use named arguments. So I still need to check whether any call site uses `endWeek =` and update it if so. There is no behaviour change, so nothing new needs pinning down. Existing tests around the early-end request should pass unchanged.